The application object hands out its settings through an accessor called getComponentRegistry, which hides what the object is. Callers read premium state and button size from it, so the name misleads them. It should be exposed under a name that says it returns the app settings.

Right now App keeps a lazily created Settings2 in a field named componentRegistry. The accessor getComponentRegistry builds it, calls load() once on first request, and returns it. Every caller uses it as settings. OptionsDialog asks it isDeviceAuthorized to decide whether advanced actions are enabled. Other callers assign it straight into fields already named settings. The registry name fits none of this. I am renaming the field and accessor to settings and getSettings, not adding an alias, so that no second name lingers. The lazy load-once behaviour and the ordering in onCreate, where settings come before getRepository reads buttonSize, stay as they are.

Every call site has to move together. That covers OptionsDialog, including its stray call to isDeviceAuthorized whose result is thrown away, plus MainActivity, SettingsFragment, BaseSettingFragment, Cover, ButtonSettingActivity and the tests. While in App I also rename edgeListener to toastHelper and replace the literal 17 with JELLY_BEAN_MR1. The other readers of edgeListener still need a look. Tests should keep showing that getSettings is non-null after startup and that isDeviceAuthorized reflects the owned state.